Visibility is set with bare integers such as 8 and 0 in the big-file list adapter and in several other adapters and listeners. Readers have to decode them, and comments exist only to explain them. I want these calls to use Android's named visibility constants, so the intent of each show/hide is obvious at a glance and behaviour stays exactly the same.

In BigFileAdapter's bind code, the image branch hides playIcon with setVisibility(8) and the video branch (fileType == 12) shows it with setVisibility(0). The fallback branch, which clears the Glide load and picks a drawable, hides it again with 8. A comment already explains that 8 is GONE and 0 is VISIBLE, and that every branch sets visibility because recycled holders keep the previous row's state. The first sentence of that comment exists only because the literals are opaque. Swapping in View.GONE and View.VISIBLE keeps the same values, so each branch still sets playIcon explicitly and recycling behaves as before.

I am doing the same swap at most of the setVisibility call sites in ClickHandler, StickerGroupAdapter, MediaInfoListener, AlbumAdapter (including View.INVISIBLE, value 4), PreviewAdapter, ActionRunnable and others. This is a literal-for-constant swap, not a rewrite of the branching. Each file needs android.view.View imported, and I still need to check that in this adapter. Since the values are identical, nothing observable changes. A bind test that checks playIcon is gone for images and visible for videos would still pass unchanged.